The note screens (comment, detail, edit and list activities) now sit in a course-notes module instead of the old flat activity package, and the note praise icons are now kept as mipmap resources instead of drawables. CourseNoteFragment still points at the old locations, so it no longer compiles against the reorganised project. It needs to follow the new layout: open the same note screens and show the same praised and not-praised icons as before, with no change in behaviour.

CourseNoteFragment imports NoteCommentActivity, NoteDetailActivity, NoteEditActivity and NoteListActivity from com.eltalix.yanxishe.activity. It also sets the praise icon through R.drawable.note_praise and R.drawable.note_praise_no. It does this in two places. One is where it shows the teacher's own note, which checks getIs_praise() for 1 or 0. The other is the praise click handler, which sets is_praise to 1, updates praise_num, and switches to the praised icon. The activities now live in com.eltalix.yanxishe.modules.course.note, and the icons are probably now mipmap resources. So the old imports and R.drawable references would fail to resolve.

The fix is mechanical. I point the four imports at the new package and change the three icon references to R.mipmap while keeping the same resource names. The companion fragment with the same import block gets the same import change. ReplayNoteFragment also moves its NoteEditActivity import and adapts to the new ChoiceDialog, but that is its own work. I don't want to add aliases or keep copies in the old package. That would leave two sources of truth for the same screens. I leave the logic alone. In the teacher-note branch, any is_praise value other than 1 or 0 still leaves whatever icon was there before, and I don't touch that here.

Other code probably still references the old activity package or R.drawable.note_praise*, including manifest entries for the moved activities. That needs a project-wide search. A useful check is that the project builds, and that tapping praise on a teacher note shows the praised icon with the theme colour. A note with is_praise 0 should show the unpraised icon.